The Koin single definition for UserVerificationRepository casts its scope receiver to Scope again before each of its four get calls. The receiver is probably already typed as Scope, so these casts are redundant noise that makes a long one-line factory hard to read. It should read the same way as the cleaned-up sibling definitions, with no change in behaviour.

The lambda builds UserVerificationRepository from four dependencies pulled from scope222: Context, ApiService, LocalStorage and DispatcherProvider. Each comes from a get call with a null qualifier and null parameters, and each call wraps scope222 in a fresh ((Scope) ...) cast. The receiver is checked as "$this$single", and its declaration is probably already of type Scope. If so, those casts do nothing and only lengthen an already long line. I still need to confirm that declared type, because dropping the cast would not compile otherwise. The same cleanup is happening in the PinCodeRepository, BankRepository and BillTemplateRepository definitions, so I am applying it here too for consistency.

The outer casts on each result, such as (Context) and (ApiService), must stay, because get returns an untyped value. The argument order, the class lookups and the null arguments all stay exactly as they are. A test should resolve UserVerificationRepository from a started Koin graph and check that the build succeeds as it did before the cleanup.